The subscription and request callbacks are still typed against an unclear local interface named MenuClickListener rather than RxJava's Function. They also call DAO and entity members by outdated names. As a result they no longer line up with the current data layer and Rx chains. They should compile against the real RxJava types and the present DAO API, and keep behaving exactly as before.

Today ActionCallback imports MenuClickListener from y4 and uses it as its callback type. Its classId 0 branch casts the target to SubscriptionRepository and returns dao!!.getAllSubscriptions(). The data layer now probably exposes that query as getSubscriptions(). The interface these callbacks implement is really RxJava's io.reactivex.functions.Function, so I want them bound to that.

I could rename every MenuClickListener reference in the Kotlin classes to Function, but an import alias (Function as MenuClickListener) keeps each class body untouched and limits the change to the import. The Java classes cannot alias, so they switch to implementing Function directly. Sibling callbacks need the same pass. SubscriptionDeleter, ParamsSubscriptionSaver and TaskCallback get the renamed DAO calls, and they and ResultHandler get the io.reactivex imports. A test should pin down that classId 0 still returns the full subscription list from the DAO and that the else branch is unaffected.